When the app opens a user's page from a fetched user, pressing back should leave that page and return to where the user came from. It should not get stuck or skip past the previous screen. Browsing from the main screen and then going back needs to behave predictably.

Today openUser fetches the user through the RequestExecutor. If the first item is a UserInfo and the activity isn't finishing, it hands the object to a new UserLayoutOpener. I'd rather not rely on whatever that opener does about the back stack, since the requirement is that back leaves the user's page. The activity already has replaceContentFragment, so I can place a LayoutHostFragment built from the UserInfo directly. I'll give it the tag "LayoutHostFragment" and pass true for both flags. I'm assuming one of those adds the transaction to the back stack, which I still need to confirm in replaceContentFragment's signature. I'll cast the user to UserInfo, which is guarded by the instanceof check, and update the Javadoc to say back leaves the page.

The isFinishing guard stays, so a late network response after the activity closes does nothing. Once nothing else uses UserLayoutOpener, its import goes away. The test should drive openUser, confirm the LayoutHostFragment shows the user, and then press back. Back should bring the prior content and focus back rather than leaving the page showing or closing the activity.